The global crash-SDK holder in com.ralnevan.insight and its accessors have unreadable names such as OooOO0O_2.OooO0OO(), OooOOo() and OooOoO(). Callers across the codebase, including ApmConfig2, cannot tell what they fetch. Give the class and accessors descriptive names so call sites read clearly, with no change in behaviour.

In ApmConfig2, getSettingsJson looks up AidSettings by OooOO0O_2.OooO0OO().getAid(). The settings-update path picks the current aid's entry from the config array with the same call before caching it through CollectionsJvm.cacheSettings. That entry may be null when the array has no match. The holder's name says nothing, and the accessor only makes sense once you see it returns the common-params object that provides getAid, getDeviceId, getBaseParams and getRuntimeData. I'm renaming the holder and its accessors to say what they return, for example the common params, the device-id holder and the context, rather than adding wrappers next to the old names. Wrappers would leave two ways to reach the same state.

This is a rename across the board. Every importer has to switch together, including DeviceIdentity, DeviceIdTask, ReportTask, ReportCollector and FileUtils, and probably others. A leftover reference won't compile, so a clean build is the main check. A test could confirm getSettingsJson still resolves settings for the configured aid.